The job tests press buttons and list rows by calling performClick on views directly. That runs a click listener even when a real user could not tap the view, for example because it is hidden or disabled. So a test can pass while the screen is actually unusable. Every click in these end-to-end tests should behave like a person's tap, and should fail clearly when the view could not be tapped.

Right now each job test finds a view and calls performClick on it. That includes the coupon detail's mTvUse, the first row's item_layout in the give list, btn_send, task tab titles, btn_join, and the popup's rightTitle_layout. performClick only fires the listener. It does not check whether the view is shown, enabled or attached, so these tests cannot catch a button that is greyed out or never appears. Some tests already guard with an await on isShown or isEnabled before the click, but others do not. I would rather not repeat those checks at every call site.

I'll give the existing JobRig helper a tap method and use it everywhere a test clicks. That covers rows from JobRig.row and views inside fragments, activities and popups, so the rule lives in one place. The dialog clicks made through clickInDialog stay as they are. The separate main-looper idle in the exchange test is there for ButterKnife's one-click-per-turn limit, and I'll keep it until I've checked whether tap settles the looper itself. Other job test files probably need the same sweep. A check worth having is that tapping a hidden or disabled view fails the test rather than firing its listener.